The three voice-setup buttons on the reading screen's speech settings panel are hard to maintain because the code around them contradicts what they show. The comment and local variable names say the first button opens settings, the second installs a voice and the third shows engine info. But the buttons are labelled install voice, check engine and open speech settings. Anyone changing one button is likely to edit the wrong one. The code's names and comments should match what each button displays and does, with no change to how the panel looks or behaves.

Right now the panel builds three click handlers in a row. Each one is remembered through `composer.a0(-1746271574)`, keyed on `composer.h(context) | composer.h(speech)`, and built as a `TtsSettingsAction(speech, context, errorState, mode)` with modes 0, 1 and 2 in that order. Each handler goes to `l0.y_2.w` together with a label lambda. Mode 0 pairs with `AudioLambdaSet.installVoiceLambda`, mode 1 with `checkEngineLambda` and mode 2 with `openSpeechLambda`. The names don't follow that. The mode-0 handler is held in `settingsCached` and passed as `onOpenSettings`. The mode-1 handler is `onInstallVoice`. The mode-2 handler is `onEngineInfo`. The comment above them repeats the same wrong mapping and adds an "engine-info" button that the labels don't show at all.

So the problem is purely in the naming. The wiring is consistent: the mode order matches the label order. Only the words describing it shifted one place and picked up a stale name. I still need to open `TtsSettingsAction` and confirm that mode 0 really starts the voice install, mode 1 runs the engine check and mode 2 opens the system settings. If it doesn't, this is a behaviour bug rather than a naming one and needs a different fix.

I'll fix this by renaming in place rather than swapping the mode numbers or the labels. Reordering either would change what users see or what each tap does, and that is not what I'm after. The new names are `installCached`/`onInstallVoice` for mode 0, `checkCached`/`onCheckEngine` for mode 1 and `settingsCached`/`onOpenSettings` for mode 2. The block comment gets rewritten to match. I'll also move the busy-state note so it sits just before the first button it describes, and make it read "install-voice, check-engine and retry". That is what the two `!(Boolean) busyState.getValue()` arguments and the retry button actually gate.

Because this only renames things, I have to keep the composition structure exactly as it is. That means the same `a0` group keys in the same order, the same `M()`/`k0` slot sequence, and the same `805306368` and `506`/`510` arguments to `w`. Then the remembered lambdas still land in their existing slots and nothing recomposes differently. The third button keeps its hard-coded `false` enabled argument. I'm not touching it here, and whether that button should ever be enabled is a separate question worth raising on its own. The retry handler further down is keyed only on `speech` and is unaffected. No other file should need to change, though I'll grep for any other comment that repeats the old mode mapping.

A test should pin the mapping the names now claim. With an idle busy state, the install-voice button should trigger the mode-0 action and the check-engine button the mode-1 action, and both should be enabled. With busy state true, both should be disabled. The open-settings button should be bound to the mode-2 action, and its enabled state should stay exactly as it is now.